The search-subject fragment's binding class is typed wrongly. Its refresh callback field, mOnRefreshListener, is declared as the third-party SmartRefresh OnLoadMoreListener, not as a refresh listener. Its content observer still takes a plain androidx LiveData, although the view model's contentLiveData is now the project's own StateLiveData. Other fragment bindings are being aligned in the same way. This one should use the project's own load-more and refresh listener types and the StateLiveData content type, so that the bindings agree with the view model and the refresh-layout helpers and compile against them.

At present this binding imports OnLoadMoreListener from the SmartRefresh library. It uses that one type for two fields: mOnLoadMoreListener, and also mOnRefreshListener. A refresh callback typed as a load-more listener is misleading at best. The binding adapters in RefreshLayoutKt probably now expect the project's own listener interfaces. The same mismatch shows up in the content observer. onFieldChange casts field 1 to androidx.lifecycle.LiveData<ContentType>, and onChangeViewModelContentLiveData declares its parameter with that type. The view model's contentLiveData is now a StateLiveData, so the cast and the signature are out of step with it.

My fix is to swap the SmartRefresh import for the project's own OnLoadMoreListener, import OnRefreshListener, and give mOnRefreshListener that type. The other fix is to change the case-1 cast and the method parameter to StateLiveData<ContentType>. Keeping a single listener type for both fields is the pattern the file suggests, but it keeps refresh and load-more interchangeable, and those are the mistakes this work is meant to stop. The dirty-flag handling does not change: fieldId 0 still sets 0x2L.

I still need to check a few things. The place where mOnRefreshListener is built, in the constructor or rehydrate, must produce an OnRefreshListener, and any cast at its adapter call site must match the adapter's parameter type. The sibling bindings already have the same treatment: booklist, GB borrow library, friend library search, read note, listen book search, and others. A test should inflate the layout and fire refresh and load-more on the refresh layout. It should check that each reaches the right view-model callback, and that a StateLiveData emission marks the content flag dirty.